The podcast playlist service no longer fits the code around it. Its calls to the playlist loader (reading the header, the build time, the playlist body, the loading and saving checks) use names the loader no longer offers. Its broadcast manager is declared through an unclear support type, while the new podcast screen registers its receivers through the support library's local broadcast manager. A cancelled playlist expansion is also reported as a failure. The service should build against the current loader and broadcast through the same local broadcast manager the screen listens on. An expansion stopped by cancellation should not be reported as an error.

Today the service keeps a PlaylistLoader and a PlaylistExpander in volatile fields. It sends every outcome through a field whose declared type, android.support.v4.content.c, is unclear, and whose send and getInstance calls are both named a. On ACTION_LOAD it notes the current time and reads the header with loadHeader. It then works out the age from loader.buildDate: the result is STALE when maxAge is above zero and the difference is negative or greater than maxAge. Otherwise it reads the body with readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. In onDestroy it cancels the loader when the status is not SAVING and isLoading or isSaving is true.

The PlaylistLoader API has moved on. The header call is now load, the build time field is timestamp, the body read is read, and the two state checks are isPending and isRunning. I will follow those names one for one. I still need to check in PlaylistLoader that timestamp is the same epoch-millisecond build time that buildDate was. If it is not, the staleness arithmetic and its comment are wrong. I also need to confirm that isPending and isRunning together cover the states that isLoading and isSaving covered. If they do not, onDestroy could skip the cancel or cancel a save. The SAVING guard stays as it is, so a save in progress is still left alone.

For broadcasting I will declare the field as LocalBroadcastManager, get it with getInstance in onCreate, and send with sendBroadcast. The new PodcastActivity holds a LocalBroadcastManager of its own. Receivers only get these intents if both sides use the same local manager, so an unclear type that may or may not resolve to it is not good enough. I could leave the field as it is and only fix the loader calls, but then nobody can tell whether the screen's receivers ever see LOADED, NOT_LOADED, EXPANDED, SAVED or error broadcasts. The comment in onCreate still holds: every send runs from onHandleIntent, which comes after onCreate, so the field is set by then.

The expand path has one change in behaviour. When the expansion does not give a new playlist, the service today always sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion ends up in that branch too, and the screen shows an error for something the user or onDestroy stopped on purpose. I will only report the error when the expansion was not cancelled. The condition reads a cancelled flag, which is probably set from the expander's state earlier in that branch. I want to check how and where it is set before relying on it.

I could add a separate cancelled status and broadcast it. But PlaylistStatus has no such value as far as this service uses it, and nothing on the receiving side would act on it. Staying silent is the smaller change. With that, a cancelled expansion leaves the status unchanged and sends nothing. The save after a successful expansion still follows the EXPANDED broadcast.

Tests should cover these cases:
- A loader whose timestamp is older than maxAge gives STALE and a not-loaded broadcast that carries EXTRA_STATUS and EXTRA_FILENAME.
- A future timestamp also gives STALE.
- A fresh load broadcasts the filename and playlist id.
- A cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast.
- A real expansion failure still sends both.
- A receiver registered through LocalBroadcastManager.getInstance actually receives each broadcast.